In the favourites screen, the "no favourites" message gets out of step with the list. After the list is emptied and later refilled, the message can stay on screen next to the recipes. Removing the last favourite leaves a blank screen with no message at all. The message should appear exactly when the favourites list is empty, both on load and after a removal. The Mi Lista recipe screen has the same problem and needs the same fix.

The load path in FavoritosGui sets mSinFav to VISIBLE when mListaFavoritos is empty, and the comment there says it is never hidden again. So if an earlier load left it visible and the list now has items, the message stays on screen along with the list. The static eliminarReceta removes the item, stores the list back with Datos.getListaLectura().put(mIdSeccion, ...) and notifies mAdapter, but it never touches the empty message. Removing the last favourite therefore gives a blank list. The fix has two parts. First, give the load branch an else that sets the message to GONE, so every load settles it both ways. Second, after notifyDataSetChanged in eliminarReceta, show the message when the list size reaches zero.

eliminarReceta is static and reaches mContext, mAdapter and mIdSeccion as statics, so mSinFav has to become static as well, and I update the class comment to match. A static view reference can go stale across fragment instances. That risk already applies to the other statics, and I accept it here for consistency rather than restructure the removal into an instance method. MiListaDetailRecetas needs the same two fixes for mSinCon, including setting the text to milista_rec_msg_no_items on removal. A test should remove every item from a list and then assert that the empty view is visible with the expected text.